The 480x800 virtual screen size is typed as literal numbers throughout the game: in the drawing actors, the viewport setup, and the touch-to-game conversions. Other tuning values, such as the 500 drop limit and the bullet size, are also hard-coded. Each value should be defined once and read from one shared place, so that changing the layout or the tuning cannot leave some code out of step.

In LevelScreanDraw's draw, the background and the bgShado overlay are stretched to a literal 480 by 800. The same pair shows up in Mainscrean, in the MainMenuScreen viewport and camera, in the gameWidth/gameHeight fields of Hero, GameStage and BullateFire, and in every "800 minus scaled touch y" flip. If the world size ever changes and one copy is missed, the overlays or the touch mapping stop matching the viewport. The fix is to reference named constants in the existing constants package, which already holds RefrenceWrapper. The other option would be to read the viewport size at runtime, but the viewport is rebuilt each time a main menu is constructed, and that is more than this cleanup needs.

In this file I only replace the full-screen sizes. The bar positions (y 720, 166x69, and so on) and the five-dot loop stay as literals, because they are layout details and not the world size. The behaviour should not change at all. A check should confirm that the constants still equal 480, 800 and 500, and that the 5x5 bullet rectangle is unchanged. BullateFire and EnemySecond probably need the import checked.